Opening a sport record from a list that comes from the phone shows nothing useful. The detail screen always asks the server for the record by its activity id, but a row from the phone's own lists carries the watch and the watch's record id instead of a server id. Records read from the watch should open with their details, read from where the record is stored.

Right now the detail screen builds its DataSourceCallback<SportBean> inline and passes it straight to SportRemoteDataSource.gatherSportDetail, using sportBase.getActivityid() and getSportType(). That works for rows of the server's lists, which hold the server's id. A row of the phone's lists instead holds the record's watch and the watch's id. For such a row the activity id means nothing to the server, so the request cannot find the record and the screen never fills. The rows differ in whether getWatchId() is set. An empty watch id means a server row, and a present one means a local row.

I want to keep a single body of success and failure handling. So I lift the callback into a local variable and branch on TextUtils.isEmpty(sportBase.getWatchId()). Server rows keep the existing remote call. Local rows go to SportSupportManager.getInstance().loadSportBean(detail, sportBase), which reads the record where it is stored and reports through the same callback. I still need to confirm that loadSportBean resolves by watch and watch id and calls onSuccess or onError in a way the existing handlers expect. Duplicating the callback would let the two paths drift. A test should store a record, open it from the phone's record list, tap the row, and check that the detail screen shows the stored distance. The record list accepts only one tap a second, so the test has to retry the tap until the next screen starts.